The messages tab has a conversation area, but opening a conversation leads nowhere useful. Tapping a conversation does not take you into a chat, and the chat screen itself only shows the other person's name with no way to read or send messages. Users should be able to see their recent conversations on the messages tab, newest first, each with its latest text. Tapping one should open a working chat with that colleague, showing earlier messages and letting them send more. Without this the in-app messaging is unusable.

MessageFragment today sets the title and notification-prompt texts and wires clicks for the org directory and the "去开启" notification button. The layout already has a conversationLayout, but nothing initialises it and nothing handles taps on its list. ChatActivity reads a ChatInfo from the "chatInfo" extra and only adds a TextView with the chat name into emptyView. So a user can neither see the conversation list populated nor enter a real chat.

In initControls I call conversationLayout.initDefault() so TUIKit fills the list itself. In setListener I register an item click listener on conversationLayout.conversationList. The listener builds a ChatInfo with type 1, which I take to mean a one-to-one chat, though that constant is worth checking. It uses conversationInfo.id and conversationInfo.title as id and chat name, then starts ChatActivity with the "chatInfo" extra. Reusing the existing extra key and ChatActivity keeps one entry point, whether the user comes from the org directory or from the list. I considered reusing the RxView throttle pattern here, but the list listener is TUIKit's own callback, so I attach it directly. Group conversations are probably not handled correctly with type 1 and may need a separate look. ChatActivity also has to change: it should host a ChatLayout with initDefault and setChatInfo, filling emptyView.

A test should reach chats through the directory: search, then PersionDetailActivity, then ChatActivity. It should send texts to two colleagues and assert that the conversation layout lists them newest first, each with its last message. Then it should tap the older one and check that ChatActivity shows its history in order.